When loading more Douyin videos fails (no connection, a failed data update, or a string/parse error), the page counter still moves forward. The next scroll then skips a page of results. Failed loads should leave the page position as it was, so a retry fetches the same page.

The list tracks `page` for pagination. Judging by the symptom, the load-more path increments `page` before calling `LoadVideoList()`, though I still need to confirm where that happens. Three failure paths never undo that increment. The first is the early return in `LoadVideoList()` when `Utils.isConnect` is false, which finishes the load-more spinner and shows a toast. The second is the handler branch that shows `up_data_fail`. The third is the `1024` message that shows `getString_error`. In all three, the counter stays advanced even though nothing was appended to `mInfos`, so the next attempt asks for the page after the one that failed.

The smallest fix is to decrement `page` on each of those failure paths. I guard it with `page > 1` so it never drops below the first page. That matters for a refresh or first load, where the counter probably sits at 1 and was never incremented. The other option is to increment only on success, but that means moving the increment out of wherever the load-more trigger sets it, which touches more code. I need to check whether any other failure path, such as a network callback error, skips these three spots. A test should force each failure after a load-more and assert that `page` is back to its earlier value, and that it never goes below 1.